When acfg_package is given a destination ending in .tgz, it accepts the name but writes an ordinary zip archive under it. Anyone who unpacks the file as a gzip-compressed tar, which is what the .tgz name promises, gets an error instead of the configuration files. A .tgz destination should produce a real gzip-compressed tar that holds the same entries as the .zip output, with the same relative names such as root.conf. The .zip output and the rules for rejecting a destination should not change.

Package accepts a destination that is an existing directory, or a path that has a parent and ends in .zip or .tgz. Anything else returns 100. For both archive suffixes it opens a java.util.zip ZipOutputStream, and zipDestDir walks the temporary folder into it. The code comment says so plainly: both suffixes go through the same ZipOutputStream. So a .tgz file is mislabelled zip content. The fix belongs in the stream choice, not in validating the destination.

I want one recursive walk that can feed either format, so I plan to move to commons-compress's ArchiveOutputStream. When zipFileName ends in TGZ_SUFFIX I'll use a TarArchiveOutputStream wrapped around a GZIPOutputStream, and otherwise a ZipArchiveOutputStream. zipDestDir then takes the abstract type, and its entry calls change to the archive API (create or put an entry, then close it). Keeping the separate JDK zip path plus a tar path would duplicate the walk. Because opening the gzip stream can throw IOException and not just FileNotFoundException, the catch around opening the archive has to widen to IOException. The empty prefix still keeps entry names relative. Directory entries keep their trailing '/'. The temporary folder is still left behind when a later error surfaces as ConfigException.

The integration test should package to out/pkg.tgz and expect exit code 0. It should then read the file through GZIPInputStream and TarArchiveInputStream and check that the entry names are exactly app.conf, root.conf and runtime.conf, the same set as the zip case. The existing checks that return 100 stay as they are.